The class that holds one city's loaded data and weather state is named CityListManager2. That makes it look like a second copy or subclass of CityListManager, the static registry that tracks the city list. It is actually a different thing: a per-city entry that the registry stores, looks up by id and returns. Every caller that handles a city entry, from widgets and air-quality panels to the push worker and the geocode task, inherits the confusion. The class needs a name that says what it represents. Behaviour must stay exactly the same.

In CityListManager, the static `cities` list holds CityListManager2 objects. `findCityById` walks that list under its own lock and compares `item.cityInfo.cityId` with the requested id. The id-allocation loop scans the same list to find the next free id. `notifyCityUpdated` and `notifyCityChanged` take a city entry and pass it to listeners. The load path builds entries one of two ways, either from futures when `BuildFlags.parallelLoad` is set and more than one city was loaded or directly in a loop. It collects them in `updatedCities` and later calls `markRefreshed` on each one. Outside code uses the entries through `cityInfo`, `dispatchTasks(8)` and the lookup.

Nothing here is broken at runtime. The problem is the name. CityListManager2 sounds like a sibling of the manager, but it is the per-city state the manager keeps. Since the class carries a city's info and its weather data, I'll rename it to CityWeatherState. I'm doing a plain rename and not moving the per-city state into CityListManager or adding an interface. A rename needs no change in logic, locking or casts beyond the type name. The raw `ArrayList` and the explicit casts such as `(CityWeatherState) iterator.next()` and `(CityWeatherState) future.get()` stay as they are. Adding generics would be a separate change that carries its own risk.

In this file I change the return type of `findCityById`, the loop variables in the lookup and in id allocation, the parameter types of the two notify methods, the element type of `updatedCities`, the cast on the future result, the constructor call in the sequential path, and the cast in the refresh loop. The class file itself has to be renamed with its declaration and constructor. After that, every importer of `app.citymanager.CityListManager2` needs its import and local types updated: GeocodeTask, WidgetBase, WidgetTask, the three air-quality panels, DailyPushWorker, AirQualityMapActivity and LocationItemClickListener, where `fragment.pendingCity` probably also needs its field type changed. I still need to check for reflective or string references to the old name, for example in ProGuard rules or serialized class names. A rename would silently break those. The parallel-load code that submits the futures probably constructs entries too, so that path needs the same update.

For verification, the build must succeed with no remaining reference to the old name. Behaviour tests should pin down the following. `findCityById` returns the same entry for a known id and null for an unknown one. New ids stay above the highest existing one. Listeners still receive the city object in both notify paths. Parallel and sequential loading produce the same list of entries, and each entry is marked refreshed afterwards.